The download helper no longer fits the reworked download package. Downloaded records now carry a name, not a title. Installing a finished APK still goes through the download service. Applying a downloaded font depends on the decor center's font type. The download window is created with a bare constructor instead of being opened from a context. Please bring the helper in line so that finished downloads still open correctly: apps install, themes apply under their name, and fonts become the current font. The download window should still appear shortly after a download is started.

Today DownloadUtil builds a DownloadInfo and calls setTitle with the saved type, and applyThemePackage reads getTitle. The new DownloadInfo has only getName and setName, so both places have to use the name. For a finished APK, openFile calls DownLoadService.install(context, file). The service is now a download queue that other code binds to. Installing is a launcher concern, so I will call ActivityLauncher.installApk with the file path. I still need to check that installApk exists with that signature.

The font branch fills a DecorCenter.FontInfo with a name and an id taken from the second and third pipe-separated parts of the type. In the lines I can see, only its path is ever stored. Splitting the type also throws when a font type has fewer than three parts. I will compute the save path with buildSavePath and store that under "DecorCurrentFont". That makes the DecorCenter import unnecessary. The key and value stay the same, so whatever reads the current font should behave as before.

showDownloadWnd does `new DownloadWnd()` and then checks it for null, which can never be true. The new DownloadAdapter takes a DownloadWnd where it expects a Context, so the window is probably an activity now and cannot be built by hand. I will pass the context to ShowWndRunnable, still delayed by 500 ms, and let the runnable open the window. ShowWndRunnable's constructor and run method elsewhere in this file have to change to match.

Tests should cover four things:
- a theme download applies under its name and extra;
- a "font" type without pipes no longer throws;
- an APK reaches installApk with the file path;
- showDownloadWnd posts one runnable carrying the context.